The J10 group-buy test in ShopTest opens the group-buy list screen directly, so it never checks that a user can reach that list from the home tab. The test should start from the main screen and tap the group-buy tile, so that a broken home-tab entry point causes a failure.

Right now `joiningAnOpenGroupOrdersForThatGroup` logs in and launches `GroupBuyGoodsListActivity` directly through `TestSupport.open`. From there it waits for the adapter to fill, taps a row, and follows the flow into `GoodsDetailActivity` and the confirm screen. The navigation a real user takes, which is the group-buy tile on the home tab, is never exercised. If the tile's click handler broke or pointed at the wrong activity, this test would still pass.

I'll open `MainActivity` instead and tap `R.id.layout_six`, which is probably the group-buy tile. Then I'll get the launched list through `TestSupport.openStarted(GroupBuyGoodsListActivity.class)`. That call should confirm the tap started that activity and give me a live instance to keep using. The rest of the test stays as it is: wait for list data, pick row 1, and check the detail intent. I'll widen the J10 comment to describe the home-tab entry.

I still need to confirm that `layout_six` really is the group-buy tile in MainActivity's home layout. I also need to check that the home tab is the one visible by default after opening MainActivity.